The screens still import the shared activity base from its old package and read the ad settings through the old field name. The base class has since moved and renamed that field, so these screens no longer compile. The language screen, the country screens and the news listeners should all point at the relocated base and its current field.

ActivitShowLang extends AnimUtils, which it imports from app.core.base. It gates the q1–q3 promo views on adsPreference.extrapara2() equaling "1". The shared base now lives in app.ui, and the inherited preferences field is called adsPrefs2. So this screen, and its siblings ActivitShowCountry, ActivitLanguageList and ActivitCountryListy, all reference a package and a field that no longer match. The Volley error listeners and CategoryClickListener go through their own old base classes. They move to AnimUtils too, so every screen shares one hierarchy.

I'll change the import to app.ui.AnimUtils and read adsPrefs2. I won't add a local field, because ActivitShowLang relies on the instance the base sets up. Only ActivitShowCountry rebuilds it locally. The gating stays as it is: views show only on an exact "1". I'd still check that adsPrefs2 is initialised before this point in onCreate, since a null there would crash. A test should confirm the promo views appear for "1" and stay hidden otherwise.